Across the codebase, Gson's SerializedName annotation is imported under the alias LookupName. The unclear alias makes JSON key mappings hard to recognise and search for. Use the annotation under its real name everywhere so the mappings read plainly. Serialized keys must stay exactly the same.

Today the Register event imports com.google.gson.annotations.SerializedName as LookupName. It tags email with "eb", error with "ee" and phoneNumber with "ea". Many other request, response, push-model and event classes use the same alias. Why the alias exists is unclear. Because it hides the real annotation, anyone searching for SerializedName or reading the models gets no hint that these are Gson key mappings. The fix is to import SerializedName directly and use it by name. The @field: use-site targets in the push models and the @Expose annotations stay as they are.

This rename has to be done in every file that uses the alias, including the com.obsalio request and response classes. If one file is left on the alias, it still compiles, but the code base ends up inconsistent. Every string key must stay the same, or the wire format changes. A serialization test should probably check that Register still writes "eb", "ee" and "ea". It should also check that the push models still read "_nm", "act" and "uri".